The vehicle allocation (配货) screen no longer builds against the shared base and helper classes it depends on. The base fragment, the confirm dialog, the JSON helper, the id generator and the view-lookup helper have all changed their names or packages, and this fragment still uses the old ones. Every subclass that builds on it is therefore broken too.

The screen needs to compile again and behave as before:
- submitting an allocation shows a toast, a confirmation dialog or an alert, depending on the result code;
- the two loading bills are uploaded, and printed if copies are selected;
- the screen pops back when it is done.

Today this fragment checks its layout for required views by calling findChildViewById on a JsonUtil from app.common. It serialises the allocation parameters with that same JsonUtil. It reaches the host through a field called activity. It configures ConfirmDialog through title, message, positiveText, negativeText and positiveListener. Results come back through an anonymous Handler that first checks isAttached(). The shared classes these calls rely on have moved or been renamed. The subclass now nulls fields such as summaryModeGroup, printCountGroup and printContainer, and it uses AndroidAnnotations-style OnViewChangedNotifier binding. So this base class has to follow the same vocabulary, or the whole hierarchy fails to build.

For the view checks, I use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this pattern. A sibling order-detail fragment is moving to it as well. JsonUtil stays in use only for toJson, now imported from app.json. The chain of missing-view checks keeps its order. It still ends by throwing a NullPointerException with "Missing required view with ID: " plus the resource name, so a broken layout reports the same first missing id as before.

The handler I turn into a named inner Handler class. It is built on the main Looper and exposes the owning fragment as a field. I could keep the anonymous subclass and only fix the calls inside it. But a named type with a documented purpose, delivering the results of submission and data fetches on the main thread, is easier to refer to and to reason about. The `this` passed to MultiCallbackDispatcher, CallbackDispatcher and the result-dialog callback still refers to the handler instance, exactly as it does inside the anonymous class. So the callback wiring does not shift. The lifecycle guard becomes Fragment.isAdded(). That guard matters because messages posted from the background submission can arrive after the fragment is gone, and the handler must drop them rather than touch null views or a missing activity.

The rest is mechanical but easy to get subtly wrong:
- Every activity reference becomes mainActivity.
- The dialog fields map across as follows: title to titleText, message to contentText, positiveText to okText, negativeText to cancelText, and positiveListener to listener.
- The result-dialog callback class becomes ActionCallback.

refreshData loses its @Override, probably because the base fragment no longer declares it. I need to confirm that nothing calls it polymorphically through the base. For ids, the old newUuid/newId pair becomes newId/emptyId. The print plan id must stay a fresh UUID. The per-bill ids and psywyid are probably meant to be the empty id. I still need to check this against the generator, because swapping fresh and empty ids would silently change what the server receives.

The dialog construction, the resultCode switch, the print-count persistence and the refresh on the UI thread otherwise stay as they are. The printReceipts logic still reads rows 0 and 1 of the first table. It still normalises "\n" to "\r\n" and replaces "{打印次数}" in the preview, and I am not changing any of that here.

A test should pin down the following:
- resultCode 0 produces a toast and a print pass.
- resultCode 1 on the submit path re-enables the submit button and shows a two-button dialog with "继续" and "取消".
- resultCode 2 shows a single-button dialog with "确定" and no cancel text.
- Any other code raises an alert with the server message.
- A message delivered after the fragment is removed does nothing.
- A layout missing any required id throws with that id's name.
- The uploaded bills carry the same planID and the empty bill id.